The start-up test only half checks what a player sees when the app opens. It prints how the egg boxes are spread over the board instead of checking them. It accepts any bitmap in the main picture, and it says nothing about the app-open ad. The test should fail when the level-one board does not hold five of each of the four egg boxes, or when the big picture does not match the first egg. It should also fail when no app-open ad appears at launch, or when none appears again after the app goes to the background and comes back.

Today the start-up test sets up the androidx.startup InitializationProvider, builds MainActivity with setup(), and waits until the main ImageView has a drawable. It then writes target/screen.png. It walks eggs 1 to 20, keys a HashMap by each drawable's created-from resource id, and only prints that map. The real checks are weak: the main drawable must be a BitmapDrawable, and the gift, spin and cat buttons must not be clickable. A wrong board layout or a wrong picture would pass, and the launch ad is not covered at all.

For the board I want an exact expectation: kinder_egg_box, eaki_egg_box, frozen_egg_box and barbie_egg_box, five each. The shared Board test helper already turns a view's drawable into a resource name through image(). So I'll add a boxCounts there that counts by name, and compare it to a Map.of. That also lets me drop the local HashMap loop. Names make a failure readable, where raw integer ids would not.

For the main picture, the drawable is a BitmapDrawable, probably built from a decoded bitmap rather than set from a resource. That means the created-from-resource-id route likely won't say what it shows. Instead I take the first egg's box name and turn "_box" into "_1" to get the matching egg picture. I resolve it with a new Board.id helper, decode it with BitmapFactory, and compare its centre pixel with the centre pixel of the shown bitmap. One pixel is a cheap check, but it tells the four box families apart without depending on scaling of the whole image. The clickable checks fold into one assertFalse over the three buttons. That is weaker in its message but says the same thing.

For the app-open ad, the test keeps the ActivityController so it can drive the lifecycle. A small helper drains the shadow's started-activity queue and reports whether any started intent targets com.google.android.gms.ads.AdActivity. Because it drains the queue, a second call only sees activities started since the first. That is exactly what I need for the return-from-background case. The helper reads getComponent() without a null check. I expect the ad SDK to start AdActivity with an explicit component, but whether anything at start-up fires an implicit intent still needs a look.

The return case goes like this. First the ad must have been shown after setup. Then I pause and stop the activity and idle the main looper for a second. Then I start and resume it, idle again, and expect a fresh AdActivity start. Whether one second is enough depends on the app-open manager's own rules about reloading and showing, which I still need to check. The test also relies on MyApplication from the manifest registering that manager. The separate ads test asserts appOpenManager is non-null after start, so the two line up.

I'll rename the test to startsOnTheLevelOneBoardWithAnAppOpenAd and widen the class comment. It should say the test follows the phone's own order: the application from the manifest, the startup provider, the launcher activity, then a few seconds of main-looper time. The imports change too: Intent, BitmapFactory and ActivityController come in, and HashMap goes out.